In the task-creation screen's result handling, the photo-picker result is detected by the bare number 188. That magic number is fragile and unclear: if the picker library's request code differs or changes, selected photos silently never reach the task. Match the library's own request code so the match is explicit.

In CreateDetailTaskModel's activity-result handling, when resultCode is RESULT_OK, the code dispatches on requestCode: 352 goes to executor, 188 goes to setPhoto, and 353 goes to startAndEndTime. The 188 branch is meant to catch the result of the PictureSelector image picker, but it hardcodes a value that really belongs to the picture library. If the picker is launched with the library's default code and that default is not 188, or if it changes in a library upgrade, setPhoto never runs and the chosen images are dropped with no error.

I'll compare against PictureConfig.CHOOSE_REQUEST instead, which needs one new import. I still need to check where the picker is launched. If that call passes a literal 188 instead of the library default, both sides must agree, or the branch stops matching. I'm leaving 352 and 353 alone, since they are the app's own codes. A test should confirm that a RESULT_OK result carrying the picker's request code reaches setPhoto, and that 352 and 353 are still routed as before.